Every activity that parses a server response or binds its layout repeats an explicit cast around the result of `JsonUtils.fromJson` and `ViewBinder.bind`. The target type is already named in the class argument or the field's declared type. These casts add noise, hide the real types, and have to be kept in sync by hand. Call sites should read cleanly, with no cast and no change in behaviour.

In this activity, `onSuccess` parses the apply-CCL response into a `CommonMessageBean` and the monthly holiday response into a `HolidayBean`. Each call to `JsonUtils.fromJson` passes the class literal and then casts the result to that same class. `onCreate` does the same with `ViewBinder.bind`, casting its result to `FormInputBinding`. The casts exist because the helpers probably return a raw `Object` or an untyped base type. Other activities repeat the pattern with `BirthdayBean`, `EmployeeLeavesByROIDBean`, `CCLApprovalBinding`, and others. I plan to make the helpers generic: `fromJson` infers its return type from the `Class<T>` argument, and `bind` infers its return type from the assignment target. Then every caller drops its cast.

Adding typed wrapper methods per bean would multiply code, which is why I prefer generics. The change is at the call sites only. The null checks on `getData()`, the "INSERTED" status handling, and the holiday validator wiring stay exactly as they are. For `bind`, inference depends on the assigned field, so a wrong field type would still fail at runtime rather than at compile time, just as the cast did before. The other binding and parsing callers across the project need the same treatment, and any callers still casting should keep compiling. A quick test should confirm that `fromJson` returns a correctly typed bean for valid JSON and that these screens still inflate and parse as before.